The `execute` method in `SocialDispatcher` declares three final locals at the very top: `functionCode2`, `startTime` and `callerCallback`. They exist only so the timing callback can capture them, and are assigned deep inside one branch. This makes the method harder to read and leaves unclear names. Clean it up so the callback uses the method's own parameters directly, while logging and result forwarding behave exactly as before.

Right now `execute` declares `functionCode2`, `startTime` and `callerCallback` as uninitialised finals before any logic runs. Inside the branch where neither the login nor the pay dispatcher takes the call, it copies `functionCode` into `functionCode2` and `resultCallback` into `callerCallback`, and records `System.currentTimeMillis()` into `startTime`. The anonymous `IDispatcherCallback` then logs "fc = … cost = …" and forwards to `callerCallback` if it is not null. The copies are there only so the inner class captures final values. The parameters are never reassigned in the lines I see, so on Java 8 and later they count as effectively final and the inner class can capture them directly. That makes the copies redundant.

I will drop the three top-level declarations. I will capture `functionCode` and `resultCallback` in the callback as they are, and declare `startTime` as a final local right where it is measured. I still need to confirm that nothing later in `execute` assigns to `functionCode` or `resultCallback`. If something does, it breaks effective finality and the code won't compile. I also need to confirm the build targets Java 8 or later. Behaviour should not change: the same log text, the same elapsed-time measurement and the same null check. A test should check that `onFinished` forwards `data` to the caller's callback and tolerates a null callback.